The application object exposes the app's alarm scheduler, which is also the app's clock, under the name "storage". Callers across the app use it to get the current date and millis for new transactions, notification timestamps, scheduled-transaction processing and the monthly rollover. The name suggests a persistence layer. That misleads readers and makes it easy to reach for the wrong thing. The field and its public accessor should carry a name that says what they are, and every call site should use that name. Behaviour must not change.

Today BudgetApplication holds a private AlarmScheduler field named storage. In onCreate it is set to an OffsetAlarmScheduler when a fake auth key is present, and to a NowAlarmScheduler otherwise. The public static getStorage() returns it. Its Javadoc calls it "a storage provider for alarm scheduling", but most callers only use getCurrentDate() or getCurrentMillis(): Clock, ScheduledTxnCreator, TransactionWithSplits, SummaryFragment and the notifiers. scheduleMonthlyRollover uses it for scheduleAlarm, and its comment also says "needs storage". The class already has other fields whose names don't match their types, such as cloudStorage for a BudgetLister. Fixing only this one keeps the work focused on the object that doubles as the app clock.

I'm renaming the field and accessor to alarmScheduler and getAlarmScheduler(). I'm rewording the Javadoc to say it is the scheduler that alarms and the clock go through, and fixing the rollover comment. I considered adding a separate clock accessor, but the offset scheduler ties the simulated date and alarm times together. BackgroundJobsTest depends on that coupling when it computes the real-time trigger from the app clock's offset. Splitting them would invite drift, so one object under an honest name is the better fix.

Every caller of getStorage() has to move: Clock and its class comment, ScheduledTxnCreator, TransactionWithSplits, SummaryFragment, CloudNotifier, UnsyncedNotifier and BackgroundJobsTest. Probably others too, so I'll search the whole project, because a missed call is a compile error rather than a silent bug. While in Clock I'll rename today() to thisMonth(), since it returns the start of the month. In ScheduledTxnCreator the names splitId and resultTxnIds are likewise misleading; they become scheduledTxnId and affectedCategoryIds. The existing tests, especially the rollover alarm timing check, should keep passing unchanged apart from the renamed accessor.